Both `CseSearch` constructors check the signing-certificate fingerprint using an empty `if` branch followed by an `else` that does the real work. That reads awkwardly and invites mistakes when edited. The check should read directly, with no change in behaviour.

Each constructor gets `sha1` from `getFingerPrint`. It then tests `null == sha1 || "".equals(sha1)` with an empty body, and only in the `else` does it URL-encode the upper-cased fingerprint into `SHA`, catching `UnsupportedEncodingException`. The empty branch does nothing, so I can fold it away. By De Morgan's law, the inverted condition is `null != sha1 && !"".equals(sha1)`, and the existing `try` block becomes the `if` body. The `&&` still short-circuits, so the emptiness test never runs on a null value. I prefer this to an early return because each constructor does other work around the check, and a return would skip it.

Behaviour should be identical. A test should pin three cases: with a non-empty fingerprint `SHA` gets the encoded upper-case value, and with a null or empty one `SHA` is left untouched. In the second constructor, `sha1.toUpperCase()` is already called when building `apiKey`, before this check. That earlier dereference probably deserves its own look, but it is outside this cleanup.